The audience-call intro test in SaveMenuJobsTest carries a long inline sequence of steps to get a show running and its special-event offer accepted before it checks anything. That boilerplate hides what the test is actually about and duplicates setup that other show tests also need. The test should state its precondition briefly and keep its focus on the audience message staying hidden until an act.

Right now showIntroHidesTheAudienceCallUntilAnAct drives the whole setup by hand. It sets showDelay to 1 and tickInterval to 1f, waits for showActive, slows ticking to 10000f, and dismisses the first SPECIAL EVENT dialog with a tap at 88,50. It then scans game.notices for the used slot whose id is 20 to find the matching footerBar icon, taps that icon, waits for the dialog to return, taps option 3 to accept, waits for screenId 33, and lets 30 frames pass. Only after all that does it read audienceMessage from tempoState and assert that alpha4 is 0. Anyone reading the test has to wade through the setup to reach the point, and any change to how an offer is reached means editing every test that copies these steps.

I'll swap the whole block for one call, ShowJobsTest.showAccepted(game). ShowJobsTest already supplies home and dialogUntil, so it is the natural place for this helper. I still need to confirm that showAccepted exists there and performs the same steps, ending on screen 33 after the extra frames. Otherwise the alpha assertion could run before the performance screen has settled. The assertions themselves stay as they are.